The split tab pane TabbedPane2 offers several names for the same operation. Callers set the divider position through setProportion, setDividerRatio and others. They also attach components as left/right, upper/lower or main/detail. This makes call sites inconsistent and harder to read. We want one consistent API used everywhere.

This panel builds two TabbedPane2 instances, an outer LEFT_AND_RIGHT one and an inner TOP_AND_BOTTOM one. It sets their divider positions with setProportion(0.15) and setProportion(0.64), and it already attaches the inner pane with setSecondComponent. Other panels do the same job through setDividerRatio, and they attach components through setLeftComponent/setRightComponent, setUpperComponent/setLowerComponent or setMainComponent/setDetailComponent. The vocabulary is unified on setRatio plus setFirstComponent/setSecondComponent, so this file only needs its two setProportion calls switched to setRatio with the same values. The layout should not change.

Keeping the old names as aliases would be simpler, but then the drift would go on. Removing them means every caller must move, including TabbedDetailsPane, EventsView, ExceptionsPanel and MonitorPanel. Any remaining callers probably still need a sweep, which the compiler will catch. A test, if any, should check that the 0.15 and 0.64 ratios still apply to the divider location.